The generated CORBA stub for the staff manager remote interface is full of casts that do nothing: a String result cast to String, and the reply stream cast back to its own type every time it is read from or released. The same pattern runs through the sibling stubs and the web-side wrapper. Compilers and IDEs flag each one as a redundant cast, which buries useful warnings and makes the marshalling code harder to read. I want these casts gone so the code reads plainly and the warnings disappear. Runtime behaviour, including exception mapping and remarshal retries, must stay exactly the same.

The stub has two kinds of noise. In the local-servant path of findByOrgAndPostXml, the call on the StaffManagerRemote servant is wrapped in a (java.lang.String) cast. In the remote paths, such as findDirectStaffsB… and the two methods after it, and in remove, the local `in` is assigned with an (InputStream) cast and then cast to InputStream again at every use. That happens at read_value for the String[] result, at read_string for the repository ID, at read_value for the OAASException or RemoveException, and at _releaseReply in the finally block. Since in.read_string() and _releaseReply(in) are meant to compile without the cast, `in` is evidently already declared as that InputStream type. That makes every one of those casts a no-op.

The cause is only how the code was produced. Nothing depends on the casts. A cast to a type the expression already has changes nothing at runtime. The servant cast is the one I check before relying on it. StaffManagerRemote.findByOrgAndPostXml must really declare a String return, or dropping the cast breaks the build. The method's declared return and the comment about the String not being copied suggest it does, but I confirm it in the interface.

I am keeping this narrowly to casts on receivers and on already-typed values, not on arguments. That choice matters. read_value and write_value are overloaded (Class, Serializable, String and others), so removing a cast on an argument could change which overload javac picks. So I leave the (Class<?>) cast on the array class argument and the lazily filled class$ fields exactly as they are. The casts I drop are all on the object the method is invoked on, on the value handed to _releaseReply, or on the String returned by the servant call. Those cannot shift overload resolution. I also leave the `in = (InputStream)this._invoke(out)` and `in = (InputStream)appEx.getInputStream()` assignments untouched. Where a parenthesised `(in)` remains after the cast goes, it is harmless.

For edge cases, `in` can still be null in the finally block when the request fails before a reply stream exists. Passing it without a cast behaves the same as passing a cast null. The continue on RemarshalException still passes through the finally block. The repository-ID checks for "IDL:com/zalvelor/uos/oaas/_exception/OAASEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0" keep the same strings and the same fallback to UnexpectedException(id). The local path still copies a thrown exception with Util.copyObject before rethrowing it.

The same cleanup goes through related code so the warnings vanish together. In StaffManagerWeb, the result casts and argument casts on the remote calls go, and `throw (OAASException) e` becomes `throw e` inside a catch already typed OAASException. In the position manager stub, the String and Position casts go. In the ext-attr manager stub, (Class) casts on the ternary class arguments go; those are arguments, so there I confirm the static type stays Class and the same overload is chosen. Other stubs in the same family probably carry the same pattern and still need a look.

A test should pin down that behaviour is unchanged rather than the text. The project should compile with no new warnings, and the redundant-cast warnings for these files should be gone. Existing stub tests, or new ones against a fake ORB, should cover three things: a normal String[] reply, an application exception carrying the OAASException ID that is rethrown as OAASException, and an unknown ID that becomes UnexpectedException. remove should map RemoveException the same way. The local-servant path of findByOrgAndPostXml should still return the servant's String.